Tests that show pictures through the app's download manager can leak state into one another. The manager's single instance keeps the Application and main-thread Handler of whichever test created it, so later tests may post to a dead looper or see stale images. Every test should start from a fresh app.

Today the reset of DownLoadManager's static instance happens only in CommonSetActivityTest, in its own @Before. Every other test that uses the manager inherits the singleton from whatever earlier test created it. That singleton holds an Application and a main-thread Handler. Now that FinalBitmap also keeps an in-memory LruCache of decoded bitmaps, it carries even more state across tests. A Robolectric test gets a new Application and looper each time, so a leftover Handler probably posts to the wrong looper, and cached bitmaps from an earlier test would show up where a fresh app would have none.

I am moving the reset into AppTest.startServer, beside the stub server reset, so each test really is a new app start. That also lets me drop the per-class @Before. The field is set to null through ReflectionHelpers, so the field name "instance" has to stay in sync with DownLoadManager. For ViewCommondActivityTest, the wait should look the rows up again through list(view) on each check rather than hold earlier row views, since the list can rebind its rows.